The provision-dimension example scenario has no test that runs it end to end. The existing plugin tests only drive individual steps such as the accountorg F7. I want a test that runs the whole example from the start. It should check the printed output, so a broken scenario file or host entry point is caught.

ProvisionDimensionPluginTest currently drives the plugin through a bill object and asserts on bill.getMessages(). The F7 cancel path on accountorg, with its "请先选中税务组织" error, is one example. Nothing runs the scenario file example/provision-dimension.json through ExampleHost.main, so the JSON and the host could drift away from the plugin and no test would notice. ExampleHost reports its results by printing. The most direct check is therefore to capture System.out while main runs and search the captured text.

I swap in a PrintStream over a ByteArrayOutputStream, encoded as UTF-8 because the expected text has Chinese characters. I restore the original stream in a finally block so a failing run can't break output for later tests. The test should pin two things. First, the F7 list line for bos_listf7 with the filter "id in (110,120)" and rows [110, 120]. Second, the final line "bizdimensionname=项目一 bizdimensionid=701". I use contains rather than an exact match so unrelated log lines don't make it brittle. I pass the printed text as the assertion message so failures are easy to read. The relative path assumes the working directory is the project root, which still needs a check against how the tests are run.